The flash-upload album screen shows wrong or stale information in several places. The unuploaded count does not change when a new file arrives. In the uploaded view, rows whose file is gone sometimes show another photo's image. After a reupload, the uploaded count and label refresh only when the wrong tab is open. Tapping a photo can open the big-photo view at the wrong position or with an invalid one. Once one photo fails hard, every photo after it is also marked failed. The counts, rows, big-photo position and failure marks should all reflect the real state.

Several small state bugs in this activity all come down to the UI trusting the wrong index or flag. When a new file is pushed to the front of `CameraService.unUploadList`, nothing updates `choosePhotoNumtext`, so the header count lags. I should refresh it with the list size, but only while `CameraService.currentPhotoChoosed == 2`. That matches how the other header updates are gated on the current tab, and it avoids overwriting the count of a different list.

In `onBindViewHolder`, the uploaded branch (`currentPhotoChoosed == 1`) returns early when `handleFilePathMap` has no path for the handle or holds the "deleted" marker. Because holders are recycled, an early return leaves whatever image and text the holder last showed. I could null out every view in that branch. The simpler approach is to hide the row with `setVisibility(View.INVISIBLE)` before returning. That means every bind has to start by making the item visible again, or a recycled hidden holder would stay hidden for a valid photo. I use INVISIBLE rather than GONE so the grid layout keeps its positions. The existing comment needs to say the row is now hidden.

Opening the big photo currently sets `currentPosition` from `handlePosition`, looked up by the handle text. That map is probably built separately from `photoFileList`, so it can drift once lists change. The value is then used against `tempFileList`, which is a fresh copy of `photoFileList`. The direct fix is to copy first and then take `indexOf` of the item's file path text within `tempFileList`. That way the position and the list it indexes come from the same source. `indexOf` can return -1 if the path is not in the list. In that case I skip `loadBigPhoto` instead of starting the viewer at an invalid position. I haven't checked whether anything else still reads `handlePosition`; that needs a look before deciding whether it can go.

In the two places that react to a successful reupload or queueing, the code writes the size of `uploadFinishedList` and the "uploaded" label into the header. But it does that only when `currentPhotoChoosed == 2`. Everywhere else, 1 is the uploaded view, so these blocks only run on the wrong tab, and the right tab goes stale. Changing both conditions to 1 fixes it without touching what gets written.

The failure logic marks a handle `UPLOAD_FAILED` when the state is not 103, 0 or 2 and `failCount > 10`. `failCount` changes only on state 106 and is never reset here. So once it crosses the threshold, every later event other than 103, 0 or 2, for any handle, marks that photo failed too. I will reset `failCount` to 0 after a photo is marked, except when the state itself is 106. State 106 is where the count is driven, so resetting there would defeat the threshold. The comment describing the old behavior has to be rewritten.

Tests should cover several cases. A row whose handle maps to "deleted" must be invisible. The same holder, rebound to a valid photo, must be visible again. Tapping a photo must select the index of its path in `tempFileList`, and a path missing from the list must not trigger `loadBigPhoto`. After a reupload with the uploaded tab open, the header must show the `uploadFinishedList` size. After a photo is marked failed by a non-106 event, the next photo's non-106 event must not mark it failed unless failures pile up again. Adding an unuploaded file while tab 2 is open must bump the count.